When the big winner result arrives while the winner panel is open, the big winner view needs to drive the small winner view: read its state, track its last handled result version, then either schedule its countdown or show the winner at once with the countdown hidden. Today the small view's countdown text, result version, handler, view model, countdown runnable and end-of-round head update are all private, so the big view cannot reach them.

BigWinnerSmallView keeps resultVersion (-1 means none handled, reset on stage 1 and after a winner shows), a main-looper handler, the viewModel from LantaRenService, and countDownRunner, which runs a 3-second countdown before showing the winner. All of these, plus countDownTv and updateHeadWhenBigWinnerEnd, are private. The Kotlin BigWinnerView is being rewritten to use exactly these names. It checks viewModel's state for a result and compares resultVersion with rankIndex. If the result is under 400ms old, it posts countDownRunner on the small view's handler after 3000ms. Otherwise it removes any pending runner, calls updateHeadWhenBigWinnerEnd and sets countDownTv to GONE.

The simplest fix is to widen visibility. I could add narrow methods instead, such as "handle result" or "show immediately", but the caller already spells out the logic in terms of these members, so opening them is the smallest change. The cost is that the fields are now reachable from outside, and resultVersion can be set by BigWinnerView, so its reset rules need care. A test should check that a stale result cancels a pending runner and shows the winner with the countdown hidden, and that a repeated rankIndex is ignored.